The hotspot graph header has fallen out of step with the shared UI pieces it uses. The price-difference component, the icon-with-border action type, the auto-resize text settings, the period model and the hotspot summary's currency field have all changed shape, and this header still calls them the old way. The header and its expand/collapse button should work against the current APIs and behave as before: the name title auto-resizes, the price, currency and period change show with the period label, the summary caption shows, and the hidden state fades these rows out.

Today HotspotGraphHeader builds the price row with BoleroPriceDifferenceComponent and passes `label`, `price`, `currency` and `difference`. It reads `response?.currency?.value`, calls `model.selectedPeriod()` as a function, passes plain `sp` values to AutoResizeTextProperties, and hands `textProvider` straight to Text. GraphExpandButton builds BoleroActionType.IconWithBorder with `resource` and `applyPadding`. These signatures have moved in the shared components. The portfolio header and the document header actions are being moved to the same names (`iconRes`, `labelRes`, `lastPrice`, `symbol`, `dailyPctChange`, `infoLabel`, `colorMode`), so this file has to follow the same vocabulary.

The row becomes PriceDifferenceRow with the light color mode and the detailed price decimal config, as before. The label goes in as `infoLabel`, the price lambda as `lastPrice`, currency as `symbol` and the model's difference as `dailyPctChange`. Currency is now a plain value on the response, not a wrapper, so I drop the `.value`. That also applies to the `remember` key for the summary text provider. The key should still be the price value plus currency, so a new response with the same price and currency keeps the earlier text, as the comment says. `selectedPeriod` is a property now, so it loses the call parentheses, and `labelRes()` on the period stays as it is.

The summary text provider now looks callable and yields a nullable string, so I call `textProvider()` and fall back with `orEmpty()`. That way a missing summary shows an empty caption instead of breaking the Text call. AutoResizeTextProperties now appears to take packed values, so I pass `12.sp.packedValue` and `2.sp.packedValue`. I'm keeping the same sizes and not reinterpreting them. Reaching `packedValue` probably needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the hotspot document actions use. I would rather keep a `sp`-based call, but the constructor as it now stands does not seem to offer one, so I'm not adding a wrapper here.

For the expand button the icon choice stays the same: collapse when the graph is EXPANDED, expand otherwise. The padding flag becomes `bordered = true`. I should check that `bordered` means the same visual result as the old `applyPadding`, because the name suggests a border and not padding.

The behavior to test: the title shows the hotspot name, limited to three lines. When `hidden` is true, both the price row and the caption have zero alpha but still take their space. The price row shows the current price, the currency and the model's difference under the selected period's label. The caption does not recompute when a new response arrives with an unchanged price and currency. A null response gives an empty title and caption without crashing. The button icon switches with the graph state, and the click passes the current state to `onGraphStateChanged`.